The fat-burning and weight chart goes wrong in any time zone with daylight saving time. Once the clocks have gone forward or back inside the shown window, the days after the change no longer line up with their local midnights. Weights, body fat and training time can land on the neighbouring day, and the number of days shown can be off. The existing tests only pass because they force UTC. The chart should follow local calendar days across a clock change, because users read it by date.

In HRMDbHelper the window for the fat-burning series is built with fixed millisecond arithmetic. endDay is tomorrow's local midnight, made by adding 24*60*60*1000 to the parsed date. startDay is endDay minus 60 such days. A 23-hour or 25-hour day breaks this. Every boundary past the change is shifted by an hour away from real local midnight, so an entry saved early in the morning can fall into the wrong bucket. The per-day stepping further down in the method probably has the same fixed-24-hour assumption and needs a look too. The WeightTest @Before comment admits this: the suite pins UTC precisely because the series stepped in 24-hour increments.

I'd rather step by calendar days in the default zone, through a small addDays helper built on Calendar, than work in UTC. The days users see are local days, and UTC buckets would put late-evening entries on the wrong date. Using one helper for endDay, startDay and the per-day loop keeps every boundary consistent. While I'm in this method, the first cursor is never closed, so I'll close it once its rows are read.

The test needs its own zone, a SimpleTimeZone with a one-hour shift that starts 20 days back, set inside the test so it overrides the UTC default. Weights go in at 8:00 on days 30 and 10 back, plus a training 5 days back. The test then pins the size of the weight series, the step from 80 to 78 exactly at index 20, the fat value at that index, and the training's fat-burning fraction at index 25. Together these show that days after the change still meet their own entries.